In the evaluation list, recycled rows keep stale behaviour. An evaluated row can still show the add button and fire its handler. A non-evaluated row can still open goods detail when the whole item is tapped. Each row should react only according to its own status.

The adapter's convert logic branches on `bean.getEvaluateStatus()`. For "EVALUATED" it sets a click listener on `evaluate_item` that opens goods detail. Otherwise it makes `tv_btn_add` visible via `helper.c(..., true)` and attaches the add handler. Neither branch undoes what the other branch set. Because views are recycled, a holder that last showed a pending item and is reused for an evaluated one keeps the visible add button and its listener. The reverse case keeps the detail listener on the whole item.

The fix is to reset state symmetrically in each branch. In the evaluated branch I hide `tv_btn_add` with `helper.c(R.id.tv_btn_add, false)` and clear its listener. In the other branch I null out the `evaluate_item` listener before wiring the add button. I'm assuming `c` toggles visibility, since the existing `true` call reveals the button. Resetting inside each branch keeps the status mapping explicit. A test should scroll a mixed list, or rebind one holder with alternating statuses, and check that only the matching button is visible and only the matching listener fires.